On very short screens (around 300dp tall), the help window's letter-cell strip and hand illustration can be measured taller than the window itself. The same happens to the main image in the end-of-game windows. Part of the UI then spills off-screen. When there is no vertical room left, these views should shrink to nothing so everything stays inside the window.

Today HeaderAndContentLayout lays its content out at the parent-relative bounds it is given (l, b - measured height, r, b) rather than at its own 0-based coordinates. Its onMeasure also re-measures children only when the measured width or height differs from the last pass. So when something inside requests a new layout without a size change, such as the help window opening over the grid, the children keep stale measurements. I will make layout use coordinates relative to the layout itself and also re-measure when isLayoutRequested() is true. The sizing of the cell strip, hand and end image probably needs clamping too, so that the space they take is computed from what is left and floors at zero. That happens in further files I still need to check.

A test should run on a forced short configuration, w320dp-h300dp via Robolectric's @Config. It should open help from the grid and assert that wordCellsView and handView each measure no taller than the help window. That pins the invariant itself rather than a particular pixel value. The end page needs the same check in both end windows, so a matching test should follow the same pattern and not just one path.